Response parsing in this view model goes through the GsonJsonParser helper, while other screens are moving to plain Gson. Parse the server result into ResultBean with Gson directly. Message-loading and status flows must behave as before, so the unneeded wrapper can go away.

Today both onSuccess callbacks in HomeMessageViewModel call GsonJsonParser.<ResultBean>fromJson2(s, ResultBean.class). The result then drives the isOk() branch. One callback then re-reads the same string as a JSONObject; the other posts a ResponModel to mResultLiveData when type is 0. The wrapper adds an explicit type witness and an indirection without visible value. Calling new Gson().fromJson(s, ResultBean.class) is the most direct replacement, and it matches what I'm doing in the other view models and activities. After that the GsonJsonParser import can go. I still need to check that Gson is imported here, and add it if not.

I don't know for sure how fromJson2 handles bad input. It might catch and return null, or rethrow. Plain Gson throws JsonSyntaxException on malformed text and returns null for empty input. These callbacks call isOk() without a null check, so a null result already fails in both cases. A test should feed a success response and a not-ok response and confirm that each branch posts the same Resource as before.